Some names in the rule-setting screen and the unit-selection screen do not say what they hold. In the rule screen, the parameter carrying a row's unit is misspelled, and the animator loaded from `animator_scale` is named as if it were an alpha fade. In the unit-selection screen, the list of checked units has a two-letter name. These names slow down anyone reading or changing the code. They should describe their contents, and behaviour must stay exactly the same.

In `Set_Rule.addview`, the first parameter is spelled `uniit`. It is the unit text that fills the row's EditText and is passed to `datas02.setUnit`. The javadoc above the method uses the same misspelling, "uniit". Further down, the animator loaded from `R.animator.animator_scale` is stored in a variable called `alpha`. The code then sets it as the `LayoutTransition.APPEARING` animator, and the comment next to it says it is a scale animation. So the name contradicts both the resource and the comment. In `IsNeed`, the field `ll` collects the unit strings as rows are checked and removes them as rows are unchecked. `onMenuClick` then saves it under "values" in its `toString` form. I am renaming these to `unit`, `scale` and `selectedUnits`. All of them are local, parameter or private names, so callers are untouched and no other files need edits for these names. The javadoc spelling is worth fixing too.

This is a pure rename, so nothing observable should move. The null check on the unit, the `value+""` text ("2.0" for 2), the insertData calls, the choice of APPEARING, and the empty-selection toast all stay as they are. Duplicate-unit removal in `IsNeed` also stays: it still removes the first equal string. The saved "values" string keeps its "[kg, cm]" shape. A test that is worth having checks that selecting kg then cm still stores "[kg, cm]". It should also check that a row added with existing data still shows the unit and "2.0".